UiUtils has piled up many interchangeable names for the same night-mode filtering. Examples are skinDrawable, applyColorFilter, skinPaint, applyPaintFilter, skinColor, resolveColor, filterColor and themeColor, plus duplicate helpers like dipToPx, showToast and createBitmap. Callers pick names at random, so the code is hard to read and search. The goal is one name per operation used everywhere, and no behaviour change.

Each alias in UiUtils only forwards to one real method. skinDrawable goes to applyTheme. applyThemeFilter and applyColorFilter go to setupDrawable. skinPaint and applyPaintFilter go to setupPaint. skinColor, resolveColor, filterColor and themeColor all go to setupColor, and getThemeColorFilter goes to getSkinFilter. dipToPx goes to dpToPx, showToast to makeToast, and createBitmap to drawToBitmap. Swapping a call for its target keeps behaviour the same. I keep applyTheme as the method that returns the drawable. Call sites like ChoiceListPopup's indicator code reassign its result, and plain setupDrawable would make them change shape. In ChoiceListPopup the background and indicator drawables switch to applyTheme, and the divider color and the text paints switch to setupColor and setupPaint.

Every caller has to move before the aliases can go. That includes CustomDialog, CustomWordDialog, CustomWordAdapter and CustomPopupWindow, and GeekModeTest too, since it asserts the handwriting pen color through resolveColor. I still need to search the rest of the project for leftover uses. The existing tests should pass unchanged; the compiler is the real check that no alias is still referenced.